The crop-header screen calls the image library and its cache-directory helper through cryptic single-letter names such as imageLoader.a and com.b.a.c.f.a. This makes it hard to tell what loads the picture and where the cropped file goes. The calls should read as the library's real API, with behaviour unchanged.

Today initListener loads the chosen file into cropView.imageView with imageLoader.a, prefixing the path with "file://" and passing displayOptions. crop(View) gets its output folder from com.b.a.c.f.a(activity) and then writes a timestamped "MEMO…MEMO.jpg" file there. The names hide what they are: one is the Universal Image Loader's displayImage, the other is StorageUtils.getCacheDirectory. I will call those names directly, keeping the same arguments, the "file://" prefix, the options object and the activity as context. That way the crop still lands in the same cache directory.

A local alias would not really fix the problem, and the same mapping has to hold across the project. That covers the adapters, the rating and share screens, the cache-size thread and the sync service. It also covers the DisplayImageOptions builder chains and the support-library pager adapter names, so the whole thing builds. A check should confirm two things. The chosen image still shows in the crop view. The cropped file is still written under the cache directory with the MEMO-timestamp name.